Several ScreenHost methods have names that don't match what they do. isAdAllowed really reports whether a key still needs fetching for an id. setAdEnabled toggles Firestore. setRunning marks favorites as loaded. isSharedFlagSet reports EEA/unknown consent. Rename them so callers read correctly.

Reading the interface, the misnamings are clear. isAdAllowed(type, count) is documented as pairing with markFetched. Every fragment caller uses it to decide whether to issue a Firestore request for a key such as countryAlertsKey or cityForecastKey, so its real meaning is needsFetch.

I am renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. Every call site has to move together: the fragments, SettingsFragment, and the tests that call setAdEnabled or isAdAllowed. ForecastSettings needs its own fields and parameters renamed. Its setter currently writes sharedFlag into loadingFlag, which should be checked while I'm there. The tests should still pin down that needsFetch returns false for a key/id that has already been fetched.